The pedometer service misbehaves in three ways. It restarts itself when destroyed, but the old instance keeps its upload loop and sensor listeners running, so every step is counted twice and uploads are duplicated. On the first pass of a new day, today's row is created with yesterday's total, so the new day's steps are held back until they pass it. And when no start time is stored, the fallback sent as start_time is yesterday's midnight during the early hours of the day in zones east of UTC. Steps should be counted once and uploaded from today's midnight.

In onCreate the service starts a GameThread for uploads without keeping a reference to it. onDestroy only stops the foreground state and calls startService on itself. Nothing stops the old upload loop, and nothing unregisters the service or stepDetector from the sensor manager. After a restart, two loops post uploads, and two sets of listeners each count every step. So I keep the thread in a field, uploadLoop. In onDestroy I interrupt it and unregister both listeners before the self-restart. The null guard on sensorManager is there because the manager is probably only set up on some paths. For the interrupt to end the loop, I still need to check how GameThread sleeps between passes. If it swallows InterruptedException and keeps looping, the interrupt does nothing, and the loop has to exit on it.

The start_time fallback takes currentTimeMillis, floors it to a whole day, and subtracts the raw offset. That floor is the UTC day, not the local one. At 10:00 in UTC+8 it happens to give local midnight. Before 08:00 local, the UTC date is still yesterday, so the result is yesterday's midnight. Adding the raw offset before flooring turns the floor into a floor of the local clock. Subtracting the offset afterwards then gives today's local midnight at any hour. Like before, only the raw offset is used, so daylight time is still ignored. I am fixing the day boundary, not that.

The daily-row logic has the bigger effect. When the query for today's row returns anything other than the expected single row, the code deletes whatever it found and saves one row with total_steps. When the list is empty, today has just begun (or the user has changed), and total_steps still holds what the last pass of yesterday left. The new row then claims yesterday's count as already uploaded, so nothing goes up until today's steps exceed it. The fix is to start the row at 0 only when the list is empty. For duplicate rows, total_steps comes from an earlier pass of today, so keeping it is right.

I considered resetting total_steps itself at the day boundary. But the row is what the next pass compares against. Fixing the value written into the new row keeps the change to the one place where the wrong baseline is introduced, and it also covers the changed-user case.

The row is still saved with Integer.parseInt on the stored user id, so a non-numeric id still throws. That is out of scope here. I update the comments to state the new behaviour in each case.

Tests should pin down two things. First, with total_steps preset to 8000 and 30 steps recorded today, the first pass creates today's row at 0. After a destroy and a restarted service, the next pass uploads 30, and the server holds 30 for the day. Second, after destroying a service running on a step detector and an accelerometer, its upload thread must stop within a bounded join. The restarted service must be the registered listener, and one detector event must raise the current step count by exactly 1. The test helper that starts the service has to return its controller so that tests can destroy it and set total_steps.